Intent actions and extra keys are typed as raw string literals in each screen that sends or reads them. For example, "preview_feed_media" appears in AddFeedFragment and again in ShareMediaActivity, and "place", "group" and "news" appear in several activities and fragments. A typo on either side fails silently. These names should be defined once and shared by every sender and receiver, with the values left unchanged.

AddFeedFragment starts ShareMediaActivity with the action "preview_feed_media" after both the image pick and the video pick. ShareMediaActivity compares its intent action against the same literal to decide which kind of input to read. Nothing ties those two strings together. If one side is misspelled, ShareMediaActivity takes the other branch and expects an Intent.EXTRA_STREAM Uri that is not there. The same pattern repeats with "place", "group", "news", "user_id", "upload_feed_media" and "upload_extra_feed" between the activities and the upload service. My fix is to put these names in a shared Constants object and reference them everywhere. I am not adding per-activity companion constants, because the keys cross screens and one place is easier to audit.

The values must stay exactly as they are. Some intents may be built in places I have not converted yet, probably UploadMediaService reading its action and extras. A renamed value would break those callers. Keys that are still literals, such as "path" and "media", can wait. In this fragment both the image and video result handlers need the swap. A test should start ShareMediaActivity with the preview action and a path extra and check that it takes the preview branch and not the shared-Uri branch.